Choosing a texture for the photo frame border has no visible effect: after a pattern is set, the border still draws in plain white instead of the chosen texture. Users pick textures to decorate photos, so the border must repaint with the selected texture.

The existing test in AppUtilTest draws the border view into a bitmap. It checks that the corner and the right edge are white and that the middle is transparent. What it never checks is what happens after setPattern. My guess is that the paint's shader or bitmap is prepared only once, when the view is built, or that setPattern records the resource id without rebuilding the paint or invalidating. Either way, a later draw keeps using the old white fill. Patching draw to decode the texture on every call would work, but it wastes effort on each frame. I prefer to have setPattern decode the drawable once, swap the paint's shader (for example a repeating BitmapShader), and invalidate. It is worth checking whether anything else holds on to the old paint state.

The test draws again into the same bitmap after setPattern(R.drawable.texture_1). It expects the right-edge pixel at (95, 50) to become 0xFFFFEB3B, which is probably the colour texture_1 has at that spot. The transparent centre should not be touched by the pattern change. A tiled texture needs to cover the whole border strip, including its edges, and not only its origin.